Several event-logging paths, including the points-apply observer in the booking flow, read `MainApplication.appContext` into a local that is never used. The dead reads and the import left behind clutter the code and make it look as if logging depends on the application context. I want them gone with no change to which events are logged or to how the points layout state is updated.

In both branches of `PointsApplyObserver.invoke`, the code builds the event code and name from string resources. It puts the name into the bundle under "value" and calls `f_2.o` with "setEvent: " and the "FIREBASE_EVENTS" tag. In between it assigns `MainApplication.appContext` to `applicationContext` or `applicationContext2`, and neither variable is read afterwards. Those reads are probably the only use of `MainApplication` here, so the import goes too. The same dead local appears in several other handlers, adapters and listeners, so I'll clean them all up at once. Where a file still calls `MainApplication.AppAccessor.getAppContext()` or `AppHelpers.getAppContext()`, the import stays.

I won't swap the dead reads for the accessor. The value is never consumed, so deletion is the honest fix. The one subtle point is that reading a static field can trigger class initialization. Since this is the application class, it should already be initialized by the time any observer runs, but I'd confirm that. A test should check that each branch still logs the same event code, name and value, and that the layout flag is still only updated for a non-null value.